The click on a recommendation slot in the horizontal pager card is still reported through the analytics builder's old method names. It should report the same event, "推荐位点击", with its object, channel, title and URL through the builder's current setters, so the click keeps being tracked.

On a tap, the click handler in NewsHorizontalViewPagerViewHolder looks up the mainTabBean of the parent fragment's parent. It then builds event C0001, using the tab name or "首页" as the page. The builder is fed through eventName, objectId, channelId, channelName, objectTitle and url. The analytics builder probably now uses set-prefixed setters, so those calls no longer fit its API. I will switch them to setEventName, setObjectId, setChannelId, setChannelName and setUrl. The title goes through setObjectShortName, since that is probably the builder's field for an object's short title. Each call still takes the same value: mlf_id, channel_id, channel_name, list_title and url from the bean.

The page name and the mainTabBean lookup stay as they are, and so do build() and send(). The other holders that send this event need the same rename, and I still need to check them. A test should tap a slot and assert one C0001 event with those fields, the title carried as the short name.